The sale-payment type in the sync package is called `OrderPayment2`. The name is unclear and easy to confuse with `OrderPayment`, which order records use. It should get a name that says it is a point-of-sale payment entry. The NFe manager and every other user need to follow the rename so the project still builds.

In this file, `NfeManager` imports `OrderPayment2` from the sync package and names it in two loops over `getPayments()`. The first loop fills in method names when the sale has split payments. The second sums values per method, and it runs only when there is more than one payment. The type is a sale's payment line. It holds a payment method id and a value, and another constructor also takes an item id and the pos id. Next to `OrderPayment`, the "2" suffix tells readers nothing. A rename to `PosPayment` fits, because `SaleDocument` keeps these entries and it is the POS sale.

The change is a pure rename. Nothing changes in how the loops behave or in the size greater than one condition. Every file that refers to the type has to move with it, because it is a compile-time dependency. That includes `SaleDocument`'s field and accessors, `OrderOperations`, `PaymentProcessor` and `DemoNfeManager`. I still need to check anything else that serializes `SaleDocument`, because it implements `Serializable`. No new test is needed beyond a clean build and the existing payment-merge and NFe generation tests.